Tapping a device in the connected-devices list should select that device. Today each row's click goes through a generic action-index listener whose origin is unclear, which ties the adapter to code that is leaving the build. The row click should reach the screen's device-selection callback directly.

Right now onBindViewHolder binds the device and then sets an ActionClickListener built from the position, a hard-coded action code 1, the holder and the adapter. The only reason it is there is to turn a row tap into a device choice through an index-based dispatcher. That indirection is hard to follow, and it keeps an import from an unclearly named package alive. The activity's close button has the same problem with PodcastClickListener, so it is getting a plain finish() lambda at the same time. I want the adapter to call holder.controller.onDeviceSelected with devices[position], which says directly what the tap does.

I still read devices[position] at click time, not a copy taken at bind. Because devices is the manager's own list, a refresh shows up in the rows. The position is captured at bind, though, so a list change without a rebind could point at the wrong row, or past the end of the list. Probably holder.bindingAdapterPosition would be sturdier, and that needs a look. A test should check that tapping row i calls the listener once with devices[i].